GraphPlot carries some needless clutter: it spells out a fully qualified superclass name even though the AWT types are already imported, and it builds its default panelRef through a throwaway temporary. The getYValue comment also describes its int conversion wrongly. Tidy these up without changing behaviour.

GraphPlot extends java.awt.Canvas by its full name, yet the class already uses Image unqualified, so some java.awt import is probably present. I need to confirm it covers Canvas, either as a wildcard or a single-type import, before I shorten the superclass to plain Canvas. In the constructor, the default panelRef of {0,1} goes through a local array named temp that serves no purpose. An inline array creation expression assigns the same two values directly. Neither edit changes the runtime result. The same kind of tidying is happening elsewhere in the project, including dropping redundant java.util and java.awt qualifiers.

The getYValue Javadoc says the inverse of getYLoc is truncated to an int. I believe the body rounds, and I will confirm that before I change the word to "rounded". The worked example (pixel 50 gives 75) comes out exact, so it reads correctly either way and can stay. There is no logic to test here. A clean compile, plus a check that getYValue still gives 75 in the documented case, is enough.